Several APDU constants in CardCommands have names that misdescribe what they send. Examples are selectElementaryFile1 for an AID selection, readBinaryA for a read of SFI 0x15, getBalanceType2Alt, and externalAuthenticate for the load command. Readers of the card code and its tests get misled. Names should match each command's actual purpose.

The CardCommands comments already say what each byte array does. The names don't match. The 00A40400 AID selects for the transit-union and city-union applications are called selectElementaryFile1 and selectElementaryFile3. The 3F01 and DF01 directory selects are selectElementaryFile4 and selectElementaryFileB. getBalanceType2Alt carries an unclear "Alt" suffix, although it is the plain e-wallet balance read and pairs with getBalanceType1. readBinaryA reads SFI 0x15. externalAuthenticate (805200000B) is really the credit-for-load command, per its own comment. I rename each one to match its comment: selectTransitUnionApplication, selectCityUnionApplication, selectDirectory3F01, selectDirectoryDF01, getBalanceType2, readBinary15 and creditForLoad. The byte values stay untouched, so behaviour doesn't change.

Every reference has to follow, because these are public static fields. CardConfigTest uses readBinaryA and getBalanceType2Alt. Other callers probably do too, and I still need to search for them. The test should keep its current expectations. Reading file 15 before selecting the application should still throw a CardException with 6a82. After selectDedicatedFile, the balance read should still return 000001f49000. That shows the rename left the byte values as they were.